The checkout tests never cover a delivery order placed from start to finish. The question is whether checking out a delivery menu's basket places an order to the guest's chosen address. Today a delivery checkout could send the wrong order type, or drop or swap the address, and no test would fail. I want a test that goes the way a user does: a guest with a saved address inside the delivery zone, a basket from the delivery menu, checkout opened for that address, and the order placed. The test should then confirm that the server holds a delivery order to that address.

The checkout test class already drives the checkout screen through placing orders, including one case that checks a placed order shows the loading state rather than the no-internet dialog. None of those cases covers a delivery order. The flow data for delivery, OrderSummaryFlowData.DeliveryOrderSummaryFlowData, carries the menu id, the delivery address id and OrderType.DeliveryOrder. A mistake anywhere in that chain would go unnoticed. For example, the checkout might default to another order type or fail to resolve the address id into the seating's customerDeliveryAddress.

I want to build the state the way the app does, not inject a finished view model. First I create a guest through userDataSource and add a DeliveryAddress near King St in Toronto, which should fall inside the test restaurant's delivery zone. addDeliveryAddress returns a flow, so I take .single() to get the stored address and its id. Next I build the basket with SharedTableOrderDataSource.fetchBasketList for menu 101 with OrderType.DeliveryOrder and hand the items to basketRepository. That way the basket holds what the delivery menu's checkout button would find. Then I launch OrderActivity with the intent that flowIntentFactory creates for the delivery flow data. This mirrors how the scan-and-pay test in the other test class opens OrderActivity from the summary intent.

Timing is the tricky part. The total is calculated asynchronously, so I wait until there are items and the total is no longer "$0.00" before observing effects. I subscribe to viewModel.effects with observeForever before placing the order and idle the main looper for a second. Otherwise an OrderPlacedEffect could be missed, or I could press the button before the calculation settles. I don't trust UI text for success. Instead I wait with TestBackend.waitFor for exactly one CheckoutContract.CheckoutEffect.OrderPlacedEffect and read the tableOrder id from it.

The assertion should pin what the server actually stored, not what the client believes it sent. I fetch the order through restaurantRepository().getOrderDetails and compare a pair, orderType together with firstSeating's customerDeliveryAddress.addressLine1, against DeliveryOrder and "12 Bay St, Toronto, ON". Comparing the pair means one failure message shows both fields. The new DeliveryAddress and SharedTableOrderDataSource imports support this test.